The model classes, including ConstructionUpdate and its nested GroupMember, mark their JSON keys with an annotation imported as d.f.d.b0.b_2. The name is unclear and does not say what it does. The key mapping should instead use Gson's standard SerializedName annotation, so readers and tooling can see what maps each field to its JSON name.

Every field in ConstructionUpdate has a @b_2("...") annotation naming its JSON key: id, title, description, created_at, shared, status, group_id, group_members and construction_attachments. The nested GroupMember does the same for its id. The annotation comes from d.f.d.b0.b_2, a name that tells a reader nothing. It probably behaves like a serialized-name marker, but nothing in the file says so. I want the standard com.google.gson.annotations.SerializedName so the mapping is obvious. Renaming the Java fields to match the keys would also work, but it would break the getters and the camelCase naming used across the models, so I am keeping the fields as they are.

The key strings must stay exactly the same, because a typo would silently leave a field at its default. For example, groupId would stay an empty list. Other model classes use the same b_2 import, such as OsrLog, ComplaintComment, Album, Feedback, Sharedwith, NotificationChoice, UserSociety and Amenity. They should all change together, so no model is left on the old annotation. A useful test parses a sample construction update JSON and checks that created_at, group_members and construction_attachments fill createdAt, groupMembers and constructionAttachments.